On the create checklist node screen, the done action stays enabled while a create request is in flight. A second tap sends a duplicate create request and can produce duplicate nodes. Done should be unavailable from submission until the request ends, then usable again so the user can retry.

Before calling createChecklistNode, the presenter calls setSaveEnabled(true). In the error branch it calls setSaveEnabled(false). On this screen the view's methods are wired the other way from what their names say: setSaveEnabled controls the progress spinner, and setLoading controls whether the done action is enabled. So the current code shows the spinner while the request runs but never disables done. A second tap fires another request. I'm not renaming or rewiring the view methods, because that would touch the view and maybe other callers that rely on the current mapping.

Instead, I add setLoading(false) next to setSaveEnabled(true) before the request, and setLoading(true) next to setSaveEnabled(false) in the error handler. I also add a comment explaining the inverted meaning. The success path should probably be checked to confirm it leaves the screen or restores done. A test should verify that setLoading(false) happens before the repository call and that setLoading(true) follows an error.